The base ad network controller still describes its SDK config with a bundle type named for native ads, though every ad handler uses it. It also exposes the network parameters through an abstract getter function, which clashes with subclasses that hold the parameters as a constructor property. I want a format-neutral bundle name and a parameters property that subclasses can override directly, with no change in behaviour.

Right now BaseAdNetworkController caches a NativeAdBundle in sdkConfig. getSdkConfig builds it once, calling requireContext before createSdkConfig so that resolveContext can replace adObject first. The parameters come from an abstract getAdNetworkParams() function. Formats like PangleNativeAdNetwork build their bundle the same way, but the "Native" name wrongly suggests it is only for native ads. So I am renaming the type to AdHandlerBundle everywhere: the cached field, getSdkConfig, createSdkConfig and setSdkConfig here, and each subclass's createAdBundle and its empty-bundle fallback. I am also turning the getter into an abstract val adNetworkParams. Then AdNetworkParamsHolder can override it straight from its constructor, which is simpler than wrapping it in a function.

The requireContext logic stays as it is. A null resolvedContext keeps the current adObject, and the weak reference is taken after any replacement; only the accessor changes. While I'm in the holder, I'll make its resolveContext return adNetworkParams.adObject rather than adNetworkParams.ad, since adObject is the field requireContext reads and writes back. Every other subclass and caller of getAdNetworkParams() or the old bundle name probably still needs updating, and I need to check them. Tests should confirm that getSdkConfig calls createSdkConfig only once, that a non-null resolveContext result replaces adObject before the config is built, and that a null result leaves it unchanged.